The logo screen still uses the old global names. It plays music through `GameState.soundPlayer` and decides whether to play or stop based on `GameState.sceneObject`, a flag whose name says nothing about sound. It also loads its images through `TextRenderer.loadImage`, even though text rendering is unrelated to image loading. The shared game state now exposes the sound player as `sound` and the on/off switch as `soundOn`. The logo screen has to use those names so that it compiles and stays consistent with the rest of the screens.

At the moment the `LogoScreen` constructor loads `/logo/sound1.mid` into `GameState.soundPlayer`. It fills eight logo images and the background through `TextRenderer.loadImage`. On every `update()` it calls `play()` or `stop()` according to `GameState.sceneObject`. `GameState` now declares `public static SoundPlayer sound` and `public static boolean soundOn = true` and has no `soundPlayer` or `sceneObject`, so this screen no longer builds.

`TitleScreen` and `NewGameScreen` already go through `ImageLoader.load` for their loading bar, so image loading has moved to that helper. The plan is to rename the calls and leave the logic alone. The sound load keeps the same path. The `if`/`else` in `update()` stays the same, reading `soundOn` and calling `sound.play()` or `sound.stop()`. The image indexes are untouched: 0–2 are the static trio, 3, 0 and 4 form the final trio, and 5–7 are the blink images. The file paths stay the same too.

I could keep a thin `TextRenderer.loadImage` wrapper so screens don't have to change, but that leaves two ways to load images. It also keeps the misleading home for the method. Switching callers directly is cleaner. I still need to check that `ImageLoader.load` behaves like the old method on a missing resource, for example whether it returns null or throws. That matters because the constructor calls `bgImage.getWidth()` straight away.

`soundOn` defaults to true, so music plays from the start unless something else turns it off. Other callers of the old names elsewhere probably need the same treatment. A quick check should confirm that the logo screen constructs, that music plays when `soundOn` is true, and that it stops when `soundOn` is false.